The per-article cache paths (bookmark directory, HTML file, image files) are worked out by static helpers on the Bookmark model. The highlight id accessor also has an awkward, model-specific name. The caching logic should live outside the data model so the models hold only data. Task code should use a cache helper and a consistent id accessor on highlights.

In this folder-actions task, two spots depend on the old model API. The highlight sync deletes rows with "api_id = " plus h.getApiHighlightId() before inserting, so a highlight sent again replaces its row instead of duplicating it. The bookmark purge loop gets each bookmark's cache directory from Bookmark.getBookmarkDirectory(mCacheDir, bookmarkId), then deletes the files it lists. The model is being slimmed down. Directory resolution moves to ArticleFiles.getChildDir in app.cache, and the highlight id becomes getApiId. That move is the only reason this file needs touching.

The fix here is mechanical. I add the ArticleFiles import, call getChildDir with the same mCacheDir and id, and switch to getApiId. The delete-then-insert order and the null check on listFiles stay as they are. The sibling tasks (ArticleActions, UpdateList, UpdateList2, DownloadBookmark, DownloadImage) get the same treatment so that nothing calls the old statics. A test should check that getChildDir resolves to the same directory the old helper did, so existing caches still get purged.